In AddGameUinScene, the branch that runs when a game has roles (`game.f_role`) stores its GameRoleScene in a variable called `scene1`. The name says nothing about what it holds, and it sits next to other scene variables, so the flow is harder to follow. Give it a name that says it is the role scene, with no change in behaviour.

Today, when `game.f_role` is true, the code builds a GameRoleScene from `game.f_gameId` and `game.f_gameName`. It attaches a NetSceneCallback whose `onNetEnd` goes on to send a `gameScene` through SceneCenter, and then sends the role scene itself. The local is named `scene1`, which reads like a placeholder. Inside the callback there is also a `gameScene`, and the else branch declares its own GameUinScene `gameScene`, so a numbered name in the middle of these makes the sequence harder to read. I'm renaming it to `roleScene` so it matches the type and its role in the flow.

Only the declaration, the `setCallback` call and the `send` call refer to it, so those three uses are all that change. Nothing else in the method uses the name, so no other variable is affected. Behaviour stays the same, so no new test is needed. An existing test of the `f_role` path, if there is one, should still show the role scene sent first and the GameUinScene sent from the callback. I'm doing the same kind of tidy-up in ChatRolesScene (`roles2`, `list2`) and Role (`e2`).